In SearchVideoFragment, a few local variables have cryptic abbreviated names (`spc` for the number of posters per row, `dls` for the single data item of a detail model). Anyone reading the poster grid layout or the single-source launch path has to work out what they mean. They should get descriptive names, and behaviour must stay exactly the same.

The fragment builds poster grids by chunking `shortPosterList` into rows of 4 and `longPosterList` into rows of 3. Each chunk goes into an `ArrayObjectAdapter` wrapped in a `ListRow` or `FunctionListRow`. In both places the chunk size sits in a local named `spc`, which says nothing about being a column count. Separately, when `detailModel.dataItems` has exactly one entry, the code keeps it in `dls`, reports the click with its `sourceCode`, and then tries `PackageUtil.runApp` with its `packageName`. I want names that state intent: `columns` for the chunk size and `dataItem` for the single entry.

I could pull the 4 and 3 up into class-level constants. Each value is used once and is local to its own builder, though, so renaming in place keeps the meaning next to its use and avoids widening the scope. Every variable is local, so nothing else in the project should need updating. The values 4 and 3, the `size == 1` condition and the `let` flow all stay identical. No new test is needed beyond checking that row counts and the single-source launch behave as before.